The start walkthrough prints each screen and acts on scripted steps, but it misses a good deal of what a user sees and does. Dialogs and popups don't appear in the printout, and neither does text on pages shown in a web view. Tapping a label inside a clickable row does nothing, a disabled button still fires when tapped, and there is no way to long-press. The walkthrough also can't act as the device or as outside apps: giving a location, joining a WiFi network, or having Alipay or WeChat installed and answering a payment. Each test keeps its own private copy of that setup. I want all of this available to every test and to the walkthrough, so a scripted session behaves the way a person on a phone would.

Today `Activity.views()` walks only `window.decorView`, so anything a screen shows in a `Dialog` is invisible to `texts()`, `shows()` and `find()`. `texts()` keeps only `TextView`s, so a `WebView` contributes nothing. `tap()` calls `performClick()` on whatever view matched the text. In a list row the text is usually a child `TextView` while the row itself holds the listener, so the tap goes nowhere. That is probably why the order tests reach for `press` from the shop test's companion instead. `tap()` also clicks views that are disabled.

For dialogs I'll add the shown ones after the decor tree, since they sit on top. I'll take them from `ShadowDialog.getShownDialogs()`, but that list keeps dismissed dialogs, so I'll filter on `isShowing`. I also need only the dialogs that belong to this activity. A dialog's context is usually a `ContextThemeWrapper` around the activity rather than the activity itself, so I'll unwrap `baseContext` recursively until I hit an `Activity`. Comparing `it.context == this` directly would miss themed dialogs.

In `texts()`, the order of the checks matters because an `EditText` is a `TextView`. The empty-with-hint case has to come first, then any `TextView`, then `WebView`. For a web view I only have what Robolectric's shadow records. `lastLoadDataWithBaseURL` gives me the HTML when the app loads its own markup, and I'll strip tags and collapse whitespace. Pages loaded by URL will still show nothing. That limit is acceptable for now, and the doc comment should say "a web page its text" without promising more.

For `tap()`, I'll walk from the found view up through its parents to the first one that `isClickable`, much as a touch is taken on a device. A link span inside the text still wins, since that is what `link()` exists for. If the taking view is disabled, I'll print that and do nothing. That also means a view with no clickable ancestor is no longer clicked blindly. `longPress` reuses the same walk with `isLongClickable`. Once `tap()` covers the parent case, the order tests can use it in place of `press`. Whether `press` is still used anywhere in the shop tests needs a look.

The device and outside-app helpers move up from the WiFi and order tests so the walkthrough can use them too. In the WiFi test, `joined` reached `wifiManager` and `connectivity` fields. Here it has to fetch the services from the application itself. The order test's `wechatAnswers` also asserted that the next activity was a finishing `WXPayEntryActivity`. That assertion depends on how the caller drains started activities, and the walkthrough drains them its own way, so I'll leave it out of the shared helper. The order tests probably need to keep that check themselves. `pick` gets the picker intent as a parameter, defaulting to the next started activity as before, because the walkthrough consumes started activities as it follows them and has to remember the picker on its own.

For tests, I'd check four things: a showing dialog's text appears after the screen's texts, while a dismissed one does not; tapping a row's label fires the row's listener; tapping a disabled button leaves the state unchanged; and a web view loaded with HTML reports its plain text. The existing order and WiFi tests should pass against the shared helpers, including WeChat's answer reaching and finishing the entry screen.